The browse filter screens and the home tabs fall short of what users expect. The tags screen only lets you type a free-form tag and press "+". It never shows which tags the directory actually has. Countries and languages appear as bare lists. The Recordings and Schedules tabs show nothing at all.

Tags should be chosen from the directory's own tags that match what you type. Countries should be searchable. The Recordings tab should list station folders and their files, and the Schedules tab should list the stored schedules.

The launch/browse tests should exercise these flows through the UI rather than through internal repositories.

Today the tag/country filter test does not go through the filter screens. It casts `component.settingsRepository` to `SettingsDataSource` and calls `setStringSet` and `setStringSetting1` directly. It also checks the directory's tags by calling `getFilteredTags("jazz")` on a `StationRepository` pulled from `provider15`. That matches the old `FilterRoute`: variant 2 was only a "←" button, a text field, a "+" button and "✕ tag" rows, with no directory tags, so the UI gave the test nothing to drive. The home body handled only the first tabs, and cases 3 and 4 fell through to `default`. Recordings and Schedules therefore had no content.

The filter screens are being rewritten. Tags come from the directory through `HomeViewModel.loadTags`, and countries become searchable with regions. Given that, the test should pick values the way a user does. I'll open each destination by sending a new intent with the "open_tab" extra through the activity controller, then idle the main looper. The test needs the controller as well as the activity, so it stops calling `setup().get()` in one step and keeps the controller for a small `open(controller, route)` helper. It also drops `runBlocking`, because nothing suspends in it any more.

On the tags screen I type "jaz" and wait until both "jazz" and "smooth jazz" are listed. This replaces the direct repository check and pins that the screen shows directory tags filtered by the typed text. Clicking "jazz" should narrow the browse list to the two jazz stations. On the country screen I wait for "United States" and click it, which should leave only "Smooth Jazz Lounge".

Clearing has its own edge cases. The selected tag shows as "✕ jazz" on the tags screen. After removing it I wait for it to disappear, then press "←" to return. The selected country shows as "✕ US", by code rather than name. That is an assumption about how the country screen renders its current selection, and it needs checking against the new `FilterRoute`. Once both are cleared the list should return to all 8 stations.

For Recordings and Schedules I'm adding a separate test. It writes a folder "InternetRadio/Jazz FM" under the public Music directory containing one small mp3. It also saves a `Schedule` through `component.createScheduleTask()` with `scheduleName` "Morning" for "Blue Note Jazz". The test opens the Recordings tab, waits for the folder, taps it and expects the file name. It then switches to Schedules and expects "Morning • Blue Note Jazz". That label format is what the new schedules page should produce, and I should confirm it there. The recordings page reloads its folders from a launched effect, so a folder created before the activity starts should appear. This relies on `ViewModelComponentImpl` now building a `RecordingsViewModel` and on the recording store reading the same Music path. That path still needs confirming.

The new test uses `runBlocking` around the schedule save, so that import stays; it just moves in the import block. `Environment`, `File`, `Schedule` and `ScheduleType` are new imports. `SettingsDataSource` and `StationRepository` are no longer needed. The class doc should now mention jobs 18 and 20 and the two tabs.